Two problems in the fragment's photo handling. If the user leaves the screen while a portrait upload is still running, the app can crash when the upload finishes, because the fragment may no longer be attached to its activity by then. Separately, when the crop step fails, the user never sees the "图片裁剪失败" toast and nothing tells them what went wrong. The upload should finish cleanly whether or not the user has left the screen, and a failed crop should always show the failure toast.

In onActivityResult, both upload branches (the one using PictureSelector's compressed path and the one that compresses the crop result with ImageUtils.compress) start HttpUtils.uploadFiles on App's thread executor. When the upload returns, the background lambda calls getActivity() to post a message and to run the portrait update on the UI thread. getActivity() is read only at that moment, after a network call of unknown length. If the fragment has been detached in the meantime, it probably returns null, and getActivity().runOnUiThread throws on the worker thread. I want to read the activity once, on the main thread, before showLoading() and before handing off to the executor. Then the lambda uses that captured reference for showMessageOnUiThread and runOnUiThread. An Activity keeps accepting runOnUiThread even while it finishes, so the callback no longer depends on whether the fragment is still attached. The reference is held only until the upload ends. I still need to check whether showMessageOnUiThread tolerates a finishing activity.

The crop error is a different bug. UCrop.RESULT_ERROR is a result code, but it sits as a case inside the switch that dispatches on the request code. That switch only runs under the outer resultCode check, which is probably RESULT_OK, so a result of UCrop.RESULT_ERROR never reaches the case. I'll drop it from the switch and test resultCode == UCrop.RESULT_ERROR in an else-if on that outer check. I won't widen the outer condition, since every other branch assumes a successful result.

One edge case stays as it is. The captured host could already be null if onActivityResult arrives while the fragment is detached, but that is unlikely, because results are delivered to attached fragments. The loading of the image itself still uses context and contentBinding. Whether those are still valid after a detach needs a separate look. This change only addresses the getActivity() call on the worker thread.

Tests should cover two things. First, a UCrop.RESULT_ERROR result shows the crop-failure toast. Second, detaching the fragment while uploadFiles is blocked, then letting it complete with a URL or with an empty result, causes no crash, and the message is still posted through the original activity.